The helper class Trace$$ExternalSyntheticApiModelOutline0 names nearly all of its static wrappers `m`, `m$1` or `m_2`. Call sites cannot say which platform call they reach, and overload resolution does the work. Each helper should be named for the call it wraps, and the test should call those names.

Today the helper class overloads `m` across unrelated wrappers. One sets `contentMimeTypes` on an EditorInfo, one calls `setKeyboardNavigationCluster` on an AppBarLayout, and others build a ResourcesLoader or a TouchDelegateInfo. Pairs like `m` and `m$1` on BottomAppBar differ only by suffix. The test's `m(bar, true)` and `m(editorInfo, mimeTypes)` compile only because the argument types happen to differ, so a reader cannot see what is being exercised. I'm renaming each wrapper to match the platform method it forwards to, e.g. `setKeyboardNavigationCluster` and `setContentMimeTypes`. I'm also giving the parameters real names. `m_3` is an empty no-op with no call it forwards to, so I leave it as is.

The bodies stay the same. This matters for `setContentMimeTypes`, which still stores the caller's array itself, and the test's `assertSame` pins that down. Any other callers of the old `m` overloads probably need updating in the same pass. The test should keep asserting both effects under the new names.